The contract assignment agreements screen no longer compiles against the current vehicle service API. When the charging contract terms are agreed, the call that marks the prerequisite passes a flag name the interactor no longer accepts. The view model also needs to be reachable outside its module. Both should be fixed so the charging contract flow builds and records acceptance again.

ContractAssignmentAgreementsViewModel currently calls vehicleServiceInteractor.updatePrerequisitesStateAwait with isPHVInterviewAgreed = true for the CHARGING_CONTRACT case. The interactor's named parameters have moved to contract-specific names. The sign-up view model is moving to finOrVin, chargingContractCreated and vodafoneContractCreated, so the agreement step should use chargingContractTermsOfUseAccepted. That name says what the user actually agreed to on this screen. Since it is a named argument, the old name simply fails to compile, and renaming it is all that is needed. The success and failure handling stay as they are: on success the coordinator opens the CHARGING sign-up, and on failure networkErrorEvent fires. The Vodafone branch never calls the interactor.

I'm also dropping the internal modifier so the class matches ContractAssignmentSignUpViewModel, which loses its internal modifier as well. Its factory stays internal but switches to the non-null ViewModel bound. A test should check that agreeing on a charging contract sends chargingContractTermsOfUseAccepted = true with the same finOrVin. It should also check that only success leads to the charging sign-up.